OverlayMessage is a ConstraintLayout-based view, but its Hilt base class, Hilt_OverlayMessage, extends FrameLayout. Because of this mismatch the view cannot take part in Hilt field injection the way other entry-point views do. The goal is for OverlayMessage to get injection while keeping its ConstraintLayout behaviour.

Hilt_OverlayMessage is the injecting base for OverlayMessage. It holds a ViewComponentManager and an injected flag, and it is meant to inject fields while the view is being constructed. Today it extends FrameLayout, while OverlayMessage itself extends ConstraintLayout directly. That means the base is never in the hierarchy. If OverlayMessage is rerouted through the base as it stands, it silently becomes a FrameLayout, and its constraint-based layout breaks.

The fix is to make the base extend ConstraintLayout and have OverlayMessage extend Hilt_OverlayMessage, passing the same context, attrs and defStyleAttr. I rebase the parent class instead of changing OverlayMessage's layout, because the view's content presumably depends on constraints. RectangleButtonView goes the same way, moving to Hilt_RectangleButtonView. That base probably needs to keep FrameLayout, which I still need to confirm.

I also need to check that the base's constructors match ConstraintLayout's, including the three-argument one the Kotlin @JvmOverloads constructor calls. A test should inflate OverlayMessage in a Hilt test and check two things: it is a ConstraintLayout, and its injected fields are set.